The warning dialog does not survive a configuration change such as rotation or process recreation. When the system recreates it, the title, message, left button label and button text color are lost, so the user sees an empty or broken dialog. Tapping the left button can also crash the app, because the callback is gone. The dialog should come back showing the same content, and tapping its button should never crash.

Right now `BaseWarningDialogFragment` keeps `title`, `message`, `leftButtonLabel`, `buttonTextColor` and `callback` only as plain instance fields, and `onCreateDialog` builds the `AlertDialog` from them directly. When the framework recreates the fragment, it does so through the no-arg constructor. Whatever setters or builder filled those fields never run again, so they are null. The negative-button listener calls `callback.onLeftButtonClick(getTag())` unconditionally, and that throws a NullPointerException once `callback` is null.

My fix is to override `onSaveInstanceState` and write the three strings, plus the color only when it is non-null, into the bundle under private key constants. In `onCreateDialog` I restore them when `savedInstanceState` is present. I check `containsKey` for the color so a missing color stays null and does not turn into 0. Moving everything to an arguments bundle would be cleaner, but it means changing how callers build the dialog, and I want to leave that alone. The callback can't be parceled, so I only guard the click with a null check. After recreation the left button just dismisses the dialog without notifying anyone. Callers that need the event will probably have to reattach a callback after recreation, and that still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title, message and label are restored. It should also check that a missing color stays unset and that clicking the left button with no callback does not crash.